Every Robolectric test class that drives the app through the `Page` harness repeats the same boilerplate. Each keeps a mutable `page` field, assigns it from `Page.open()` inside every test, and has its own `@After` method that stops the page's backend. Tests that need a tweaked info.xml also rewrite the archive by hand in a lambda. This is easy to get wrong: a new test class can forget the teardown and leave a backend running. I want the harness to own its lifecycle so that each test only states what it needs and then opens the page.

Right now `UpdateResetTest` declares `private Page page`, sets it with `page = Page.open()` at the top of each test, and stops `page.backend` in an `@After` hook. The same pattern appears in `WakeUpTest`, `DialogsTest`, `LanguageTest`, `ServerCallTest` and `QueriesTest`. `WakeUpTest` and `LanguageTest` also pass a lambda to `Page.open` that rewrites "info.xml" with an extra element and calls `rebuildArchive()`. There is one more weakness: if a test throws before `page` is assigned, the `@After` hook dereferences a null field.

I want `Page` to become a JUnit rule that each class declares as `@Rule public final Page page = new Page()`. The rule stops the backend after each test, which removes every per-class `@After`. Opening becomes the instance call `page.open()`. The info.xml customisation becomes `page.info(...)`, called before `open()`, so the lambda-based overload can probably go. I considered a shared abstract base class that holds the field and the teardown. A rule composes better with other rules and doesn't force an inheritance chain, so I'm choosing the rule. Because the field is final and created by the rule, it can never be null at teardown.

In this file the change is mechanical. I swap the `After` import for `Rule`, replace the field and teardown with the rule declaration, and turn each `page = Page.open()` into `page.open()`. The helper `archiveDownloads()` and the test bodies keep reading `page.backend`, `page.app` and `page.web` unchanged, so `Page` must still expose those fields after `open()`. The edge cases to check are in the rule itself. Teardown must still run when a test fails, and it must cope with a test that never called `open()`; whether the backend exists before `open()` still needs a look. `info()` has to be applied before the archive is served.

The existing tests are enough to verify the refactor: they should pass unchanged in behaviour. `WakeUpTest` and `LanguageTest` in particular check that `info()` still injects `wakeuprefresh` and `lang` into the served archive.